The onboarding location permission screen no longer builds against the reworked shared onboarding pieces. The two location dialogs have new names and new listener interfaces. The vehicle-image helper has been replaced by per-screen onboarding icon lookups. The navigation events are now reached as single shared instances rather than bare objects. The screen should compile again and behave exactly as before: the same picture slot, the same Allow button, the same dialogs on the same events, and the same retry count and analytics arguments. Otherwise onboarding cannot ship.

Today LocationPermissionActivity implements the listener interfaces of LocationServiceInBackgroundDialog and LocationPermissionCautionDialog. It sets its vehicle image through TripIcons.getVehicleImage. It observes locationPermissionState from OnBoardingViewModel and compares each value against NavigationEvent.Start, Finish, Skip and Retry as plain objects. Start returns early. GoToNextScreen is checked with an `is` test. Finish shows the background location dialog. Skip and Retry both raise retryCount first and then show the caution dialog. They pass the count under "numberOfLocationServiceInBackgroundDialogShown" and a "locationStatus" of whileInUse or rejected.

The shared types have moved under this screen, so it has to follow them. The view model now seeds and emits NavigationEvent.Start.instance, Finish.instance, Skip.instance and Retry.instance. Comparing against the bare names would no longer match the emitted values, so every comparison in the observer and every branch in the `when` switches to the `.instance` form. The `is NavigationEvent.GoToNextScreen` check stays a type test, because that event carries data and is not a shared instance. For the image, sibling screens are moving to TripIcons.companion lookups: LocationAndActivityIntroActivity uses getOnboardingLocationIcon, the pairing screens use getOnboardingPairingIcon, and the physical activity screen uses getOnboardingVehicleIcon. This screen asks for location, so getOnboardingLocationIcon is the right match rather than the vehicle or pairing one. The dialogs become LocationServiceDialog for Finish and LocationBackgroundDialog for Skip and Retry. The class header implements their LocationServiceDialogListener and LocationBackgroundDialogListener instead.

I am keeping the fragment tags "LocationServiceInBackgroundDialog" and "LocationPermissionCautionDialog" and the Bundle keys unchanged. Anything that looks dialogs up by tag or reads those arguments should keep working. The callback methods this activity overrides still need a look, to be sure their names and signatures match the renamed listener interfaces; otherwise the overrides will not compile. The order of raising retryCount before putting it in the Bundle stays, so the first caution dialog still receives 1.

A test should pin down the mapping. Start produces nothing. Finish shows LocationServiceDialog. Skip shows LocationBackgroundDialog with whileInUse and a count of 1. A following Retry shows it with rejected and a count of 2. GoToNextScreen navigates onward. It should also confirm that the view model's initial value equals NavigationEvent.Start.instance, so the observer's early return still fires on first observation.